The watermark template picker misbehaves when people tap quickly. If a tag's page is still loading and the user switches tags, the old tag's templates can land in the new tag's list. A failed page request leaves paging stuck, so no more pages load. When a page arrives, the list does not refresh properly. A slow template download can apply after the user has already picked a different template. A tap on an item that is mid-removal can use an invalid position. The picker should always show and apply what the user last chose, and keep paging after errors.

Right now `loadNextContentPage` sets `loading = true` and asks `ApiManager.getWatermarks` for the page of `selectedTag.watermarkTemplateTagId`. The `onResponse` callback never checks which tag it belongs to, so if the user switches tags while a request is in flight, the old tag's page gets appended to `contentList` for the new tag. On success the code calls `notifyItemInserted(insertPos)` once, even though a whole page was added, so the adapter's view of the list drifts from the real one. `loading` is reset only on success, and the existing comment says so. When a response isn't successful, a toast appears and `loading` stays true, so scroll-triggered paging never fires again. `onError` does reset it.

My fix is to capture the tag when the request starts, as a final `requestTag`, and drop any response whose tag is no longer `selectedTag`. In `onError` I reset `loading` only when the tags match, so a late failure from the old tag can't clear the flag for a request the new tag already has running. I could cancel the old subscription instead, but `subscribe` here takes a `ResponseSubscriber`, and threading a disposable through looks more invasive than comparing tags. Identity comparison works because switching tags assigns a different `EditWatermarkTag` object. The notification becomes `notifyItemRangeInserted(insertPos, contents.size())`, and the failure branch also clears `loading`. The tag-switch path resets `page = 1` and then calls `loadNextContentPage`. That path also needs `loading = false`; otherwise a still-pending request from the previous tag keeps the flag set and the reload for the new tag is blocked.

The template download runs on a background `Thread`, and then `applyTemplateJson` is posted through a `Handler`. The thread probably reads the outer `selectedContent` field, which a later tap can change. I'll give the anonymous thread its own final copy of `selectedContent`, taken when the tap is handled. This field shadows the outer one, so the existing reads in `run` keep their names. Inside the posted runnable I compare that copy with `WatermarkTemplatePopup.this.selectedContent` and apply only when they match, which means a stale download is simply ignored.

`onItemClick` uses `getAdapterPosition()`. That can return `RecyclerView.NO_POSITION` (-1) while an item is being removed or during a layout pass. The current guard checks only `position < contentList.size()`, which -1 passes, and then `contentList.get(-1)` throws. I'll add an explicit `NO_POSITION` check.

Tests should cover these cases:
- Switching tags while a page request is pending leaves the list with only the new tag's items.
- A failed response clears `loading`, so scrolling can request the page again.
- A late error from the old tag doesn't clear `loading` for the new tag.
- The adapter gets a range insert whose count matches the page size.
- Tapping template A and then B, where A's download finishes last, applies only B.
- A click that arrives with `NO_POSITION` does nothing.